Several Robolectric tests for MainActivity, among them the personal tab, call tab and home tab tests, each build the activity in their own way. Each one grants the location permissions, builds an intent with the tabPosition extra, and sets the activity up, all by hand. Keeping these copies in step is tedious and error-prone. We want a single shared way to launch the main screen on a chosen tab, so that the tests stay short and behave the same.

Right now PersonalTabTest builds MainActivity by hand. It takes the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through shadowOf. The grant is there so that the home and visit tabs make no permission request that would queue in front of the screens under test. Then it puts tabPosition 3 in an intent and calls Robolectric.buildActivity(...).setup().get(). CallTabTest does the same for tab 2, and MainActivityHomeTest has a private start(int) helper. That helper leaves the extra off when the position is negative, so -1 means the default home tab. I plan to move that helper into BackendTestSupport as a public static startMain(int), since every test already depends on that class. Each test would then call startMain(3), startMain(2) or startMain(-1).

The one behaviour I need to keep is the negative-position rule. Otherwise the home test's default-tab case would quietly start sending an extra. In PersonalTabTest the imports for Manifest, Application, Robolectric and RuntimeEnvironment become unused and should go. shadowOf and Intent are probably still used further down, so I'll keep them and check. No new test is needed. The existing assertions are the check: layoutUnlogin is visible and layoutContentView is gone on tab 3, and they should pass unchanged through the shared helper.